The magic staff always takes dust from survival players, even when it carries an Infinity-style enchantment. Make the enchanted staff work like creative mode: firing uses no dust, and the projectile cannot be picked up, so nobody gets free dust from it.

Right now, when the staff fires, the code checks only whether the player is in creative (`entity.field_71075_bZ.field_75098_d`). If so, it sets the arrow's pickup status to `CREATIVE_ONLY` and skips the else branch. That branch fetches the stack in `slotID` from the player's inventory, probably to use up a unit of dust. So an enchanted staff still costs dust in survival, and the enchantment has no effect.

The fix is to widen that condition. A shot counts as free if the player is in creative or if `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. Keeping the pickup status tied to the same branch matters, because a free shot that left a collectible projectile would create dust. I reuse the existing branch instead of adding a separate consumption path, so creative and enchanted shots behave the same. I also check the enchantment on the staff `itemstack`, not on the dust stack. A test should show that an enchanted staff in survival keeps the dust count unchanged and leaves a projectile that cannot be picked up.